The success-payment screen function casts its fourth argument to O4.g_2, but callers pass a coil ImageLoader there. That cast fails at runtime and breaks rendering of the payment success screen. The screen should take the image loader it is actually handed.

In ScreenFunction's dispatch branch for the success-payment screen, the arguments are unpacked with explicit casts: q_2, SuccessPaymentModel, three Function0/Function1 callbacks, and a composer of type f0.o_2. The fourth argument is cast to O4.g_2, and it is unclear what that type is. What callers pass in that slot is a coil.ImageLoader, so the cast throws a ClassCastException, or at least no longer matches the composable it forwards to. The smallest fix is to cast p_fourth to coil.ImageLoader and leave the other parameters alone. Widening the cast to Object would hide the mismatch rather than fix it.

I still need to check that the composable called further down in this branch declares an ImageLoader parameter in that position, and that every call site passes the same loader type. A test should render this screen with a real ImageLoader and confirm that no cast failure occurs and that the image loads.